When the page asks to open the camera and the app has no camera permission yet, granting the permission does nothing. The camera never opens. The grant may even fire the pending location lookup instead. After granting, the user should land in the camera as they asked.

Today the camera path asks EasyPermissions for permission with request code 0 when the permission is missing. onPermissionsGranted ignores the request code entirely. It only looks at locationType, calling getGPSLocation for 1, getLocationContainApSearch for 2, and so on. So a camera grant either does nothing or starts a location flow the user never asked for. Sharing 0 with other requests makes the code useless for telling them apart.

I want the camera request to use its own code, RESULT_CAMERA_CODE. The grant callback should dispatch on requestCode first: call openCamera for the camera code, return early for PERMISSION_REQUEST_CODE, and fall through to the locationType branches otherwise. I'd rather not add a separate camera flag, because the request code already exists to carry this. I still need to check that RESULT_CAMERA_CODE does not collide with onActivityResult codes or with the location requests, which probably still use 0. A test should grant the camera code and expect the camera to launch with no location call. It should also check that granting code 0 still reaches the GPS branch.